When a page in the in-app browser asks the app to scan a QR code, the scanner opens and reads the code, but nothing goes back to the page. The page waits on its callback address and never gets the code. The scanned code should reach the page: the browser should load the page's callback address with the code attached. This lets web services use scanning as part of their own flows.

InAppWebActivity's result handling already reacts to some results, such as loading a built-up URL into binding.webView. It has no branch for the code scanner's result, so the scanner result that InAppQRCodeScanner returns is dropped. The scanner hands back the code under "extra-scan-result" and the page's callback under "extra-scan-callback". I'll add a branch keyed on DecodeResultListener.SCAN_RESULT_CODE that loads the callback with a code parameter. The callback still needs shaping into a URL that a query parameter can be appended to. DateStringUtils.toCallbackUrl looks like it does that, although the name is unclear for the job. I still need to check that it adds the query separator and copes with a null callback, because the extra might be missing.

The code itself must be URL-encoded, so I use URLEncoder with utf-8. Scanned text can hold spaces or ampersands, and URLEncoder turns a space into a plus. A missing code becomes an empty string through orEmpty, so the page still gets its callback. A test should drive the full path: a page link asks to scan, the scanner decodes a code containing a space, and the result is fed back. It should then check the web view's last loaded URL is the callback with the encoded code attached.